In the sidebar, the "weather_os14" widget entry is still built from the panel's own weather widget class. The sidebar should use the toolbox library's weather view for that slot instead, so the weather widget comes from one shared implementation. Its ID, layout parameters and position in the widget container must stay exactly as they are now.

Right now SidebarLayoutCustom imports WeatherOs14Widget from the panel package. It types the public weatherOs14Widget field with it. When the configured widget list contains "weather_os14", the builder calls new WeatherOs14Widget(context), gives it the id R.id.widget_weather_os14 and the shared widgetParams, and adds it to widgetContainer. I want ToolboxWeatherView from the toolbox library in that slot. I am swapping the import, the field type and the constructor call. The id, the layout params and the addView call stay as they are.

ToolboxWeatherView has a two-argument constructor, so I pass a null attribute set, just as inflation without XML would. I am keeping the field name weatherOs14Widget so other code that reads the field still compiles. Any caller that uses methods specific to the old class (refresh hooks, dark-mode callbacks and the like) probably breaks, though, and still needs a look across the project.

A test should build the sidebar with "weather_os14" enabled. It should check that the child found under R.id.widget_weather_os14 is a ToolboxWeatherView and that it keeps the widget params.